Many call sites in our compose helpers reach into the screen-content class for generic modifier plumbing: finding a node's owner, clipping a modifier to a shape, materializing a modifier against the composer, and finding a node's coordinator. None of this is about screen content, so that class has become a catch-all that everything depends on, and it is hard to tell what it really owns. The generic modifier and node utilities should live apart from screen content, and callers here should stop depending on the screen-content class. Behaviour must stay exactly the same.

Right now this helper class routes four unrelated operations through ScreenContent. `invalidate(PointerInputTargetNode)` calls `ScreenContent.requireOwner(...)` and then `invalidate()` on the owner. Each composable layout here (the column, the rows, the box built from `BoxLayout.measurePolicy`) runs the same sequence: it takes the compound key hash, reads the current composition local map, and calls `ScreenContent.materialize(composer, modifier)`, and then it starts a reusable node. Clipping to `ColorSet.circle` or to the shape in `kl.clipShape` goes through `ScreenContent.clip`. The bounds routine near the end calls `ScreenContent.requireCoordinator(modifierNode, 8)` on both paths.

The problem is coupling, not behaviour. ScreenContent has collected node and modifier plumbing that every layout helper needs, so anything that lays out a row or clips a shape depends on a class named for one screen. I want ScreenContent to keep only what is really screen-specific, and I want the shared operations grouped by what they do. Owner lookup and clipping are simple operations on a modifier or node, so they can share one home. Materialization is tied to the composer and the local map, so it gets its own. The coordinator lookup goes to `sf0.K`. That name is unclear, and I still need to check that it does exactly what `requireCoordinator` did with the same kind argument 8 before I point both bounds paths at it.

I could leave forwarding stubs on ScreenContent so callers don't have to change. That would keep the dependency edge this work is meant to remove, and stubs tend to stay forever. I prefer to update every call site to the new owners and then delete the old statics, so the compiler shows me anything I miss. This file is only one of several callers. The other files that call `ScreenContent.materialize`, `clip`, `requireOwner` or `requireCoordinator` must be moved in the same pass, and ScreenContent itself must drop those methods or the build will carry duplicates.

The edge cases are about keeping semantics exact. The clip calls must keep their argument order: the modifier first (`EmptyModifier.INSTANCE`, or the result of `ModifierChains.thenIfNotNull`), then the shape. `materialize` has to run at the same point in each layout sequence: after `currentCompositionLocalMap()` and before `startReusableNode()`. Moving it would shift slot-table reads and could break recomposition keys. In the bounds function, the early `Rect.ZERO` return stays as it is. When `z` is false, the coordinator goes to `ModifierChains.findRoot(h).localBoundingBoxOf(h, z2)`. When `z` is true, it returns `boundsInWindow()`. Only the lookup changes. `requireOwner` must still throw on a detached node rather than return null, so that `invalidate` keeps failing loudly.

I will not change unrelated lines that happen to sit next to these calls, such as the `ComposeNodeBase.INSTANCE.getClass()` calls and the remembered-lambda bookkeeping with the `changed` mask. The goal is that the only difference in each function is the class the static call resolves to.

Tests should fix the behaviour that must not move. A pointer-input node that calls `invalidate` should still trigger an owner invalidation. The bounds helper should return the same rectangles for both values of `z`, and `Rect.ZERO` in the early-exit case. A composition test over the row, column and box helpers should show that the materialized modifiers (including circle clipping) produce the same layout and the same recomposition behaviour as before. Finally, a compile-level check, or just the build, confirms that no caller still references the removed ScreenContent statics.